The history player's test recording is not good enough to check the rates the player shows. Its breathing and heart rates are not distinctive, and its rows drift further apart than the 3 s a screen uses, because each write adds its own work time to the wait. I want a recording with clear, known rates written at a steady 3 s pace, so the history test can assert the exact breathing and heart rates shown.

The helper writes 150 samples of each signal per call, at 50 a second, through CreateFiles.print, which stamps each row with the clock. It waits pacingMillis before every call after the first, so building the samples and printing add to every interval, and the stamped times creep past 3 s. The player places samples 20 ms apart from each row's timestamp, so that creep probably skews the rates it derives. The tones are 16 and 68 per minute. At 16 a breath lasts 3.75 s, which does not line up with a 3 s row. I am changing them to 20 and 75. At 20 exactly one breath fills each row, and both numbers are easy to check against the display. The doc comment has to state them.

I will not keep a fixed pause. I will take a start time once, build each row's samples first, then sleep until start + call * pacingMillis. The work then sits inside the interval and the drift does not add up. Math.max(0, …) guards the cases where a call runs late or the pacing is 0, since Thread.sleep rejects a negative value.

Other parts have to match. The parser must read heartbeat first and breathing second, 150 samples each, as print writes them. The startup code should record only for the HistoricalRecords screen. The test should allow a 1 bpm tolerance, because the clock can still stretch an interval by a millisecond and the whole-number rates round it down. It should check 20 and 75, and an end time that fits six calls.